Animated models can only be moved vertex by vertex today. Frame transforms that work per face, such as alpha changes, have no way to find which faces belong to a label. Posing a model with a maya skeleton rig is not implemented at all: it throws an error saying rig posing is unsupported. Lit models should carry enough label information for face transforms and for rig posing.

When a model has vertexLabels, the lighting step gives the lit copy only vertexGroups. It counts how many vertices fall under each of the 256 labels, allocates one array per label, and fills in the vertex indices. Faces have no label of their own, so transforms that touch faces cannot select them. The rig path in FrameState needs the raw label of each vertex so it can look up that vertex's joint, and the lit model drops those labels after grouping. I'll give each face the label of its first vertex, faceA. That is cheap, and the FrameState comment documents it as the rule. I'll pass vertexLabels through unchanged and build faceGroups the same way as vertexGroups. The counting, allocation and fill code is identical apart from the input array and the count, so I'll pull it into one groupByLabel helper and not copy it a second time. Labels are assumed to be in 0..255, as they are now.

FrameState has to declare faceGroups and vertexLabels and copy them in its copy method. applyRig should return early when no labels exist. A test should build a model with two labels, whose faces mix vertices of both labels. It should check that each face lands in the group of its first vertex, and that rigged vertices move while unlabeled models are left alone.